Several screens style their text fields and option buttons the same way: a plain grey outline by default, a dark outline while focused, a red outline on error, a checked or unchecked icon for each password rule, and a pair of option buttons where one is highlighted. This logic has no shared home in the utils package today, so each screen has to carry its own copy. The wanted result is one shared set of helpers that gives every screen the same look and can be called from both Kotlin and Java.

The utils file already keeps view, keyboard and input-filter helpers. Each one is a Kotlin extension with a @JvmName top-level twin for Java callers; getProgressDrawable and getProgressDrawableOf are an example. Nothing there deals with TextInputLayout box strokes, the password checklist icons or the pair of large option buttons. I'll add those helpers in the same two-form style, so Kotlin screens can write hasFocus.highlightFocusBoxStroke(layout, context) and Java screens get a plain static-style call.

For the fields I want three states. The default state sets isErrorEnabled from the Boolean receiver. Callers probably pass false to clear an error, although the flag is not hard-coded. It also sets the whole stroke colour state list to R.color.grey_outline, read from the layout's own context. The focus helper acts only when the receiver is true. It sets boxStrokeColor to R.color.black, which is the focused colour, so on blur the layout probably falls back to whatever its unfocused colour already was and I don't need an else branch. The error helper also acts only on true, and it replaces the state list with a single R.color.red, so every state shows red. I won't add else branches that reset colours. Going back to normal is the default helper's job, and giving it that job keeps the three helpers from undoing each other.

The password checklist takes an Int, not a Boolean, probably because the screen's criteria state is kept as ints. Only the value 1 gives R.drawable.ic_checked. Anything else, including 0 or some unexpected value, gives ic_no_checked. I'd rather show an unchecked icon for bad input than a checked one. The comment should state the contract "1 means met".

For the option buttons, MaterialButton applies backgroundTintList over any custom background. So I clear the tint on both buttons before I set bg_large_gradient_three on the receiver (the unselected one) and bg_large_button on the selected one. If I left the tint on, the drawables would not show. The Java twin takes (other, selected) to match the receiver order. A medium variant is also needed, and its signature is (selected, other). It forwards to the large helper with the arguments swapped, so it currently uses the same two drawables. The two Java forms take their arguments in opposite orders, and the tests must catch a caller who mixes them up.

This file now needs imports for ColorStateList, ImageView, ContextCompat, MaterialButton, TextInputLayout and the app's R. The named colours and drawables (grey_outline, red, black, ic_checked, ic_no_checked and the two large-button backgrounds) must exist in resources. I still need to check that. A related helper object gets the same treatment: isDecorViewShown gets an explicit isDecorViewShownOf for Java. The tooltip utilities are changing alongside this to fit the current Balloon API and kotlin.math.roundToInt, so the whole module keeps building.

Tests should pin down the following. The default helper sets isErrorEnabled to exactly the receiver and sets a grey_outline state list. The focus helper changes boxStrokeColor only when the receiver is true. The error helper leaves the layout alone when false and sets red when true. For the checklist, 1 gives ic_checked while 0 and other values give ic_no_checked. For the buttons, both tints end up null, and the selected button gets bg_large_button while the other gets the gradient. That must hold through both Java forms despite their opposite parameter orders. Each @JvmName twin should give the same result as its extension.